The Robolectric host application used to drive the app like a real person starts with shared storage in whatever state Robolectric defaults to. The app should instead see a normal device whose external storage is mounted. That way, walking from the launcher through Welcome and Splash to Home behaves as it does on a phone.

HostApplication.onCreate sets up a fake device before handing off to OCRApplication. It sets an ANDROID_ID, points AppSharedPref at the test server's base URL and registers a MediaStore content provider. It never sets the external storage state, so Environment.getExternalStorageState probably reports whatever Robolectric chooses by default. Code that checks for mounted storage before saving or reading images may then take a "no storage" branch. I'm adding a Host.home() helper that clicks "skip login" on the launcher activity and then follows Splash to Home, so that path matters more now.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in onCreate, before super.onCreate(), next to the other device setup. Any application-level initialisation then already sees mounted storage. Setting it per test would repeat work and could miss startup code. A test should reach Home through Host.home() and confirm the storage-dependent screens behave as on a mounted device. Whether Robolectric resets this state between tests still needs a look.